SearchActivity is cluttered with single-use locals that exist only to call one method. Examples are a ListView held just to set the adapter, a View copied into footerView, a PreferenceCompanion local used for one putString, and an EditText local used for one length check. The view cache field also has an unclear numeric suffix, viewCache14. This makes the class harder to read and review. I want the class tidied so the same behaviour reads directly: the list setup, the history saving, the footer visibility, the search-box check and the cache field name. Nothing the user sees should change.

Several methods in SearchActivity follow a pattern of assigning a value to a local and then using it exactly once. In initViews, the result list is fetched into search_result_listview to set the adapter, fetched again inline to set the item click listener, and fetched a third time into listview to add the footer. The footer is inflated into view and then copied into footerView. The history is saved in two places, the save routine and the back-button branch of onClick. Both build a JSON string into a local and pull PreferenceUtil.companion into a PreferenceCompanion local before calling putString with the key "searchHistoryString". loadSearchHistory copies footerView into view and computes visibility separately. onEditorAction holds the EditText only to test that its text length is 0.

None of these locals carry meaning, so I plan to collapse each one into the expression where it is used. I am also renaming viewCache14 to viewCache, because the suffix is unclear and says nothing about what the field holds. The cache logic stays as it is. The map is created lazily. A miss, including a stored null, falls through to findViewById and the result is put back.

One option is to go further and fetch the ListView once into a single local, then reuse it for the adapter, the click listener and the footer. That might arguably read better than three findCachedView calls. I am keeping the narrower step of inlining in place, for two reasons. The existing click-listener line is already written inline, and findCachedView makes repeat lookups cheap once the view has been found. A related option is to pull the duplicated save-to-preferences code into a helper. For now I am only shrinking each copy to one line, so the change stays purely mechanical and easy to verify.

Order and side effects matter, so I need to check them. In initViews, the footer must still be assigned to footerView before setOnClickListener and addFooterView. The footer must also exist before loadSearchHistory calls setVisibility on it, as the existing doc comment requires. Inlining keeps the same evaluation order in every spot. JsonUtils.toJson still runs before putString, and in onClick it still runs before finish(). The visibility rule is unchanged: GONE when the history list is empty, VISIBLE otherwise. The empty-text check still shows the "请输入地址" toast. The cast inside the findCachedView calls has to be kept, since findCachedView returns View.

The rename of viewCache14 touches only the field declaration and the uses inside findCachedView. I still need to search the rest of the project for any other reference to viewCache14, just in case. Because it is private, there probably are none. findCachedView is an override, so its signature must stay exactly the same.

For tests, the goal is to pin down that behaviour is the same as before. Launching the activity with no stored history should leave the footer hidden. A stored history with entries should show the footer with the adapter filled. Pressing back should write the current model to "searchHistoryString". The search action with an empty edit text should show the toast and not run a search. Repeated findCachedView calls for the same id should return the same view instance.